Two local variable names in the Apssign class mislead readers. In the schedule validator, the fourth schedule part (Once, Daily, Weekly or Monthly) is held in a variable called "number". In the signing path, the URI's raw bytes are called "encryptedBytes", though nothing is encrypted there. Rename both so the code reads correctly. Behaviour must not change.

In validateSchedule, parts[3] goes into a String named number. It is then compared case-insensitively against "Once", "Daily", "Weekly" and "Monthly", and the method returns false if none match. The value is a frequency keyword, never a number, so the name suggests numeric parsing that does not happen. Later in the file, uri.getBytes() is stored in encryptedBytes and passed straight to Base64.encodeBase64 to build data. Those bytes are just the URI's bytes, and only Base64-encoded. Someone debugging the failure message would reasonably look for an encryption step that isn't in this block.

I'm renaming number to frequency and encryptedBytes to uriBytes. These names describe what each variable holds, and they fit the existing year, month, day, hour and minutes locals. Both are method locals, so nothing outside these methods refers to them and no other file needs to change. This is purely a naming change, so existing tests should still pass unchanged. If a test is added, it should confirm that each of the four keywords is accepted regardless of case, that an unknown word is rejected, and that a three-part schedule still returns true.